The private dismissal routine in CouponDialogHelper is named hide(), which is easy to confuse with other hide-style methods. I want it renamed to a distinct name, with the click wiring and the explanatory comment kept in step. The popup's behaviour must not change.

Right now the coupon overlay builds one click listener that calls hide(), and attaches it to both confirmButton and the x. hide() calls finishListener.myFinish() first and then, if container is not null, removes view from it. The comment above the listener states this order, so it names the method too. The goal is only a new identifier, hite(). I rename the method in place rather than adding a wrapper that delegates to the old one, because a wrapper would leave two names for the same action. The method is private, so no other class can call it. I still want to check that nothing reaches it by reflection or by its name as a string.

The rename touches three spots: the method declaration, the lambda in the shared onClickListener, and the comment that mentions it. The empty listener that makes the overlay consume taps stays as it is. A test should show that tapping either the confirm button or the x still calls myFinish exactly once and then removes the view. It should also confirm that a null container still causes no crash.